Rotating or otherwise recreating the podcast screen leaves it in a confused state. Old recording and playback flags survive even though the screen builds a fresh recorder and player. A finished take is thrown away and its play button is greyed out. Stopping a recording too quickly can crash the app, and so can a failed attempt to load the take for playback. The media objects from the old screen are never freed. After recreation the screen should keep a finished recording ready to play, show nothing as still recording or playing, survive these failures without crashing, and release its media resources.

The screen keeps recordingThread, isRecording, isPlaying, isPaused and hasRecorded in static fields, so they outlive a recreated activity. onPause clears them only when isFinishing() is true. onCreate always builds a new MediaRecorder and a new MediaPlayer and calls configureRecorder. It deletes any file at playPath and leaves the play button disabled. After a rotation, isRecording or isPlaying can still read true even though the new recorder and player have never started. hasRecorded stays true, but the file it refers to is deleted and the button that would play it is greyed out. The previous player is overwritten without release, which suggests player is shared across instances. The recorder also never gets a release call when the activity goes away.

My approach is to make onCreate the place where state is brought back in line with the fresh media objects. Before creating the new MediaPlayer I release any existing one. After configureRecorder I reset isRecording, isPlaying and isPaused, because nothing can be in progress on objects that were just built. I keep hasRecorded, since a finished take is the one thing worth carrying over. The stale-file cleanup then has to skip deletion when hasRecorded is set, and the play button starts enabled with the play drawable in that case. I also considered clearing everything in onPause on every pause, but that would throw away a finished recording on each rotation. I add an onDestroy that releases the recorder and nulls it before calling super.

stopRecording calls recorder.stop() and then copyRecordedFile with no guard. MediaRecorder.stop throws a RuntimeException when little or no data was captured, for example when stop follows start almost at once, and that crashes the screen. I wrap stop and the copy together, note whether they succeeded, and still call configureRecorder so the next take has a prepared recorder. hasRecorded, the play button's enabled state and its drawable (play or play_disabled) then follow that result instead of being forced on. The playback path has a similar gap. An exception while loading the file is caught and ignored, and player.start() runs anyway on a player that was never prepared. There I call configureRecorder and return early instead of falling through to start.

Edge cases to keep in mind: a rotation in the middle of a recording now discards the half-finished take. The flags are cleared and the recorder is new, so the play button stays disabled unless an earlier take exists. onPause's isFinishing branch still does the full teardown, and its comment needs to say that only the finished recording is kept. The comment on the static fields needs to say that onCreate now clears the recording and playing flags. I should check whether anything else touches recorder after onDestroy, now that it can be null.

Tests should cover several cases. Recreating the activity after a finished recording keeps the play file and leaves play enabled. Recreating during a recording or playback leaves all three activity flags false. A stop that makes recorder.stop throw does not crash and leaves play disabled. A failed load for playback returns without calling start.